The StringUtils helpers concatTwo, concatThree and newStringBuilder only wrap plain string concatenation. They add indirection without adding value. Callers such as QiniuUploader should build their strings directly, and these join helpers should go away so StringUtils covers only list positions.

QiniuUploader builds its upload key in two places with StringUtils.concatThree(folder, dateFormat.format(date)+""+i, ".png"). That is just folder + timestamp + random number + ".png" with an extra call and an awkward empty-string join in the middle. Writing folder + dateFormat.format(date) + i + ".png" gives the same key. Because folder is a String, the chain stays string concatenation from the start and i is appended as text, never added numerically. I leave the existing collision behaviour as it is, including the 100–999 suffix and its comment; that is outside this cleanup.

Once both call sites are inline, the app.text.StringUtils import becomes unused and goes. The other callers need the same treatment before the helpers can be deleted: the prefix in AppUtils and the "粉丝：" labels in FollowUserAdapter and TalentAdapter. A test should check that the generated key still looks like folder, 14-digit timestamp, three-digit number, ".png", and that everything compiles with the helpers gone.